The gallery page element view model calls several shared builders and repositories with named arguments that no longer match their parameter names. The affected calls are the query spec builder, the query stream, the error state, the view state builder and the config subscriber. The grid, calendar, kanban and button element callers are being brought onto the same unified names. The gallery element needs the same treatment so that it compiles against those signatures and behaves as before. This matters because until every caller matches, the module does not build, and nothing else can ship.

The gallery view model builds its ApiQuerySpec through buildQuerySpec using `query` and `visibleColumnIds`. It streams the query with a `queryRealm` argument, emits GalleryPageElementState.Error with `errorReason`, and constructs GalleryPageElementViewStateBuilder with `id` and `blanket`. It also hands the config to configSubscriber.Subscribe as `config`. The shared signatures now use `pageElementQuery`, `columnIds`, `realm`, `messageRes`, `navEntryIdentifier`, `appBlanket` and `configuration`. The grid and calendar callers are moving to the same names, `pageElementQuery`, `columnIds` and `realm`, and the grid error state takes `messageRes` too. So the gallery file is a stale caller of APIs whose parameters were renamed. That is the whole problem: named arguments bind by name, so every mismatched label is a compile error.

I only rename argument labels. The values passed stay the same: config.element.query, config.visibleColumnIds, the ApiPageQueryRealm built from pageBundleId and pageId, the error string resource, navEntryIdentifier, and the blanket lambda parameter. An alternative is to switch these calls to positional arguments, which would dodge future renames. I reject it because these calls take many same-typed parameters, such as the two source maps and the ids, and positional passing would invite silent swaps. It would also break with how the grid, calendar, kanban and button callers pass named arguments.

I need to check that each rename lands on a real parameter. In particular, `extraOutputRowIds` is passed to buildQuerySpec here, while grid and calendar pass `rowIdOutputs`. That deserves a look to confirm which name the shared builder expects, or whether the gallery goes through a different overload. Other unshown callers of these APIs probably need the same relabeling. Behaviour should not change. Existing gallery tests that assert the error state on QueryModel.Error and the built content should keep passing, and a compile of the module is the real check.